The coroutine lambda classes, IndexChangeNotifier among them, use generic parameter names such as obj and obj2 in invoke and invokeSuspend. Readers have to work out what each argument is. Each parameter should have a name that says what it holds, with behaviour left unchanged.

In IndexChangeNotifier, invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend hands its argument to U0.o_2.m0. I can't tell what m0 does from its name, and it probably checks the resumed result. It then compares $currentIndex with $prevIndex. The only problem is readability: obj and obj2 say nothing.

I'm renaming them to scope, continuation and result, which match the casts and the usual meaning of invokeSuspend's argument. That is purely local, so signatures, overrides and behaviour stay the same. The index comparison and the note that onIndexChange receives the previous index stay as they are. The sibling lambdas, such as AdjacentItemPrefetcher, MediaStateSync and SavedIndexLoader, share this pattern and get the same renaming for consistency. No new test is needed. Existing tests should still pass, and the previous-index behaviour stays pinned.